The SIM client's token-refresh interceptor is named TokenInterceptor2. The name says nothing about its role and hints at a leftover second copy. Give it a name that says it handles SIM token refresh, and keep SimApiClient's behaviour exactly as it is.

SimApiClient builds its NetConfigurator lazily when netConfigurator is null and a logger exists. At that point it adds a TokenInterceptor2(logger) to the interceptor list. That class inspects each JSON response. For the result codes 01261047, 00000007 and 00000008 it fetches a new token for the device id and resends the request. The "2" suffix says nothing about this, and readers may hunt for a first version. I'm renaming the class to SimTokenInterceptor, which matches the Sim prefix used by SimApiClient and SimLogger. In the same pass I'm renaming the vague locals tmpHeader and childInfo to contentEncoding and parsedResponse.

This is a pure rename, so the constructor argument and the intercept logic stay the same. In this file only the import and the construction site change. I still need to search the project for any other references to TokenInterceptor2 and update them. Any existing test of the retry-on-token-codes path should pass unchanged, and the build itself should confirm that no stale reference remains.